The tile sizing and date code in the document view holders uses misleading local names. In the row-style holder, `height` actually holds the screen width, `width` holds the total horizontal gap, and `testDate` is the parsed post date. This makes the square-tile arithmetic hard to read and easy to break. The names should describe what the values really are, and behaviour and layout results must stay exactly the same. Similar naming cleanup is wanted in the sibling view holders.

In `DocumentsRowStyleViewHolder`, the bind code reads `displayMetrics.widthPixels` into a variable called `height`. It then builds a variable called `width` from `Utils.dpTopixel(18) * 2 + Utils.dpTopixel(18)`, which is three 18dp gaps. Each side of both `background` and `background2` is set to `(height - width) / 2`. Anyone reading it has to reverse the meaning of the names before the math makes sense, and the comment about three gaps doesn't match them either. Further down, the parsed date is called `testDate` even though it is the post's real created or updated time passed to `TimeUtil.getTimeAgo`. I'll rename these to `screenWidth`, `horizontalGaps` and `postDate`. I'm deliberately not simplifying the gap expression or merging the duplicated layout-param blocks, so the work stays a pure rename with identical output.

Because only local names change, the edge cases behave as before. The `created_at`/`updated_at` fallback is untouched, parse failures still go to the existing catch, and the integer division rounds the same way. The same cleanup goes into `DocumentsViewHolder` (`screenWidth`, `horizontalMargin`) and into the CV hexagon holders, where the `model_num` loop variables get names like `experience` and `education`. There, `convertPxToDp` is renamed to `convertDpToPx` to match what it computes. Its callers probably need checking and updating in the same change. A useful test would pin down the tile size for a known screen width, for example (1080 − 3×dpTopixel(18)) / 2, and check that the time-ago text is unchanged.